Three screens cannot get their dependencies from the activity-level injector: the buy-channels screen in the paid channels area, the top-level settings screen, and the Tviz variant of the ExoPlayer-based video player. The activity component has no injection entry point for any of them. That means they cannot have their fields filled from the shared graph the way sibling screens such as MiTryStreamActivity, SettingsFragment and ExoPlayerActivity do. The wanted outcome is that each of these three activities can be injected through the activity component like the rest of the UI.

The ActivityComponent interface declares one inject method per injectable screen, grouped loosely by feature with a short comment above each. The paid-channel area already has entries for MiPaymentActivity and MiTryStreamActivity. Settings has CityListFragment, SettingsFragment and the SubSettings screens. The video area has ExoPlayerActivity, NativeVideoPlayerActivity and VideoPlayerBaseActivity. BuyChannelsActivity, SettingsActivity and TvizExoPlayerActivity have no entry. Without one, the generated component holds no members injector for them, and a call like component.inject(this) from those activities has nothing to bind to.

The fix matches what the file already does. I add an explicit inject overload for each concrete class and place it next to its closest sibling. BuyChannelsActivity goes after MiTryStreamActivity, SettingsActivity goes between CityListFragment and SettingsFragment, and TvizExoPlayerActivity goes right after ExoPlayerActivity. Each keeps the same comment style and needs its import. I could lean on the existing inject(VideoPlayerBaseActivity) for the Tviz player, but Dagger members injection only fills the fields of the static type passed in and its supertypes. Any @Inject fields that TvizExoPlayerActivity declares itself would be skipped. So a dedicated overload is the right choice, and the same reasoning applies to the other two.

The generated DaggerActivityComponent has to follow. It needs imports and fields for the three new MembersInjector instances, creation of each in the initialization block, and the matching inject overrides. The generated code also pulls in ActivityModelBase, which suggests at least one of these activities asks for a model that the component must be able to provide. I still need to check that every dependency the three activities request is bound in the modules. Otherwise the graph will not compile. Each activity should also call the new inject method early in onCreate.

Overload resolution is the edge case worth pinning down. TvizExoPlayerActivity probably extends ExoPlayerActivity or VideoPlayerBaseActivity. With the specific overload present, the compiler should pick it. A test should build each of the three activities, run the inject call, and assert that their own injected fields, including any ActivityModelBase-derived model, are non-null after onCreate.